The Hilt base class behind the register-account fragment still leans on project-local helper types with unclear names. It implements its own component-holder interface, casts its component to a generic injector type, runs its "onAttach called multiple times with different Context!" guard through an unclear helper from an unrelated package, and gets its view-model factory from an older helper. The login, e-mail sign-up and edit-badges bases are moving to Hilt's own types. This class should follow them. Injection, the attach guard and its message, and view-model creation must keep working exactly as they do now.

Today `BaseInjectFragment` implements `ComponentHolderProvider`. On the first attach it casts `generatedComponent()` to `FragmentInjector` and calls `injectRegisterAccountFragment` on `this as RegisterAccountFragment`. The deprecated `onAttach(Activity)` checks that any existing `componentContext` maps to the same activity through `com.android.billingclient.api.d.d`, a helper whose name says nothing about what it does. The default view-model factory comes from `ViewModelFactories.getFragmentFactory`. The sibling bases now implement `GeneratedComponentManager<Any>`, call `Preconditions.checkState` and use `ViewModelFactoryHelper`, and the login and edit-badges bases cast to a fragment-specific component. This class is the odd one out, and it probably stops compiling once the old types go away.

I'll make this class match the others rather than keep the local interface and bridge it. That means implementing `GeneratedComponentManager<Any>`, casting to `DispatchFragmentComponent`, calling `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, and taking the factory from `ViewModelFactoryHelper`. This class already calls `generatedComponent()`, so I need to confirm that its declaration matches the Hilt interface's signature. I also need to check that `DispatchFragmentComponent` actually declares `injectRegisterAccountFragment(RegisterAccountFragment)`. Whether `ComponentHolderProvider`, `FragmentInjector` and `ViewModelFactories` still have other callers needs a look before anything is deleted.

The behaviour to keep is unchanged. Both `onAttach` overloads can run, and the `injected` flag still limits injection to one call. The cast to `RegisterAccountFragment` still throws for any other subclass, as the class comment says. The guard still passes when `componentContext` is null. A test should attach a `RegisterAccountFragment` and assert that injection happens exactly once. It should also re-attach the fragment to a different activity and expect a failure with the same message. Finally, it should confirm that the view-model factory still wraps `super.defaultViewModelProviderFactory`.